The coming-soon point dialog, like several other screens, exposes its bound variable as a plain Object. Its title, subtitle, waypoint name and message text views are therefore never populated from the next-stop data. The dialog should take the typed next-stop response and show those fields.

Today the binding class for the coming-soon point dialog declares mAutoBusNextStop, its setter and its getter as java.lang.Object. The generated implementation only wires the root LinearLayout. Its executeBindings just clears the dirty flags and never reads anything from the variable. So the text views in the layout get nothing. The likely cause is that the layout's variable type could not be resolved to AutoBusNextStopResponse, so data binding fell back to Object and dropped every expression that reads a property.

The fix is to make the variable resolve to com.norlatro.common.data.model.AutoBusNextStopResponse. The setter, getter and field then carry that type. The implementation maps the four TextViews at bindings 2 to 5 and fills them from getTitle, getSubtitle and the waypoint-name and message getters when the variable is dirty. A null response should leave all four strings null. I could instead cast inside the fragment, but that would still leave the expressions unbound. The same fallback to Object affects CardInfo, UserInfo, String and PopupAdvertResponse variables in other bindings, so those probably share the fix. Callers passing these values need a look for type mismatches. A test should set a response and check that each text view shows its field.